On Android 13 and later, a user can refuse the notification permission. When that happens, the conversion service must still go into the foreground and finish the job. Otherwise the conversion may be killed or never run, and the output file is lost. We need test coverage that guarantees conversions keep working without that permission.

The existing service tests in ProcessServiceTest work with the notification permission granted during setUp. They check the output row, the media store entry, the emitted AddOutputFileEvent and ProcessSuccessEvent, and the "completed successful" notification text. Nothing covers a user who has denied POST_NOTIFICATIONS. A likely regression is code that skips startForeground, or bails out early, whenever notifications can't be posted. That would let the system stop the service or break the foreground-service contract.

I'll add a test that uses the Robolectric shadow application to revoke POST_NOTIFICATIONS after setUp. It then runs the same convert helper with a short generated tone converted to WAV and checks three things. First, the service's shadow recorded a last foreground notification, so startForeground was still called. Second, AppHost.processEnd reports PROCESS_SUCCESS. Third, the single output row points to a file that exists. I deliberately don't assert on notification texts here, because with the permission denied none may appear. Asserting on the foreground call instead of on visible notifications captures the real requirement: foreground status is needed no matter whether the notification can be shown. The only import needed is assertNotNull.